The segment screen, like several other geometry screens, no longer lines up with the helpers it depends on. Its calls into the shared formatting utilities and the sector calculations use names that do not appear to match what those classes provide, so the fragment probably fails to compile. It also gets its host activity from a global holder rather than from the fragment itself. I want the segment screen to build again and show the same ad, worked steps, area and perimeter as before, with the host taken from the fragment's own attachment.

Right now SegmentFragment does three things that tie it to outside code. In onCreateView it casts ActivityHolder.getActivity() to MainActivity and passes that to AppUtils.navigateAndFind with the title "Segment". In the HTML builder it calls AppUtils.newBuilder, replaceConcat, replaceDecimal and appendDecimal. And in sectorArea and the perimeter method it takes the sector area and the arc length from SectorMath. As far as I can tell, none of these helper names matches what AppUtils and the sector code expose, and that is probably why the fragment does not compile. I still need to confirm whether SectorMath exists at all.

The fix is to point each call at the helper that does the same job. newBuilder becomes newBuilderWith. replaceConcat becomes appendReplaceConcat for the three lines that substitute the angle with a degree sign. The area line, which also carries the perimeter heading as a suffix, goes to appendDecimalReplaceSuffix. The perimeter formula line goes to appendDecimalReplacedPlain. The sector pieces come from SectorFragment.sectorArea and SectorFragment.arcLength. I could instead add old-name aliases in AppUtils or a small SectorMath that delegates. That would leave two names for each operation and hide which one is meant to be used. The sibling fragments (CyclicQuad, Octagon, Rectangle) are moving to the new AppUtils names, so the callers should follow them.

For the activity, requireActivity() is the fragment's own host. It throws IllegalStateException if the fragment is not attached. Inside onCreateView the fragment is attached, so that should not happen here. A global holder can hand back some other activity, or a stale one after recreation. The cast to MainActivity stays, so a host that is not a MainActivity still fails with ClassCastException, the same as before. Circle, SemiCircle, Polygon, Rectangle, Octagon and CyclicQuad make the same switch, so the screens stay consistent.

The main risk is argument order. Each new helper has to accept the arguments in the order the old call used. For example, appendDecimalReplaceSuffix takes the value sa, the template, the token "a_", the buffer sb2, and then the perimeter heading as suffix. appendReplaceConcat takes the angle, "°", the template, the "θ_" token, and the buffer. I need to read each signature in AppUtils, not trust the names. If two string parameters are swapped, it still compiles but puts a heading where a value should be. The same check applies to SectorFragment.sectorArea and arcLength: they must take (radius, angle) with the angle in degrees, because sectorArea here subtracts the triangle term computed with Math.sin after a degree-to-radian conversion.

Nothing else in the segment math should move. The chord stays 2·r·sin(θ/2). The sum is still rounded to 5 places only when it has more than 5 decimals, and the final perimeter is still printed with toPlainString. Elsewhere, CyclicQuadFragment's imports need to be fixed and its defaultScale call renamed. OctagonFragment's ad title should read "Octagon", and its angle should divide 180.0 so that 8 sides gives 22.5 instead of an integer-truncated value. Other screens that call the old helper names will need the same pass.

For tests, I would pin the numbers first. Check the segment perimeter against the documented case r = 1, θ = 60, where the chord is 1, plus the arc length from SectorFragment. Check that sectorArea equals the sector area minus r²·sin θ / 2 within the 5-place rounding. Then render the HTML for a known input and check that it contains the radius and angle with a degree sign, the yellow Area line followed by the perimeter heading, and the final perimeter in plain, non-exponent form.